Two Android version checks in the player activity compare `Utils.androidOs` against bare numbers (1001 in the background fade effect, 1000 before starting album-art extraction). These are hard to read and can drift from the project's shared OS-level codes. They should use the shared named codes instead, with the same behaviour.

Today `changeMainLayoutEffect` runs the `ObjectAnimator` alpha fade only when `Utils.androidOs` is below 1001. The album-art branch uses `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` only when `androidOs` is above 1000. The meaning of these numbers is unclear from the call sites. The project already has named OS-level codes in `Common`, so I want both checks to refer to those rather than to raw integers. I am not adding new constants.

I plan to use `Common.ANDROID_OS_GINGERBREAD_TO_ICS` for the `<` check and `Common.ANDROID_OS_GINGERBREAD` for the `>` check. This is meant to be a pure readability change. Before relying on that, I still need to confirm that those constants hold 1001 and 1000. If they do not, the boundaries move and the fade or executor path would switch for some devices. A quick check on a device at each edge value of `androidOs` would pin down that neither branch changes. No other files need edits.